The performance review screen's view model uses date and time-zone types whose names are unclear, jh.o_2 and jh.u_2, and it calls the time-zone factory through an equally opaque a(). That makes the code hard to read and keeps it tied to those unclear names, while the notifiable model it reads from is moving to the kotlinx.datetime types. The screen should use the standard kotlinx.datetime LocalDate and TimeZone, and its output should stay exactly the same.

PerformanceReviewViewModel currently gets its time zone from u_2.Companion.a() when it formats the initiated-at part of the created-at label. It holds the review's effective date as an o_2 and formats it only when it is non-null. EmploymentPerformanceReviewNotifiable is changing getEffectiveDate to return kotlinx.datetime.LocalDate and getInitiatedAt to return Instant. The effective-date local variable therefore has to become LocalDate, or this file stops compiling. Elsewhere the same a() call is being replaced by currentSystemDefault(), so I read a() as the device's default zone. Using TimeZone.Companion.currentSystemDefault() here keeps that behaviour. This is plain Java, so the Kotlin files' trick of importing the real classes under the old short names (import ... as u_2) is not available. I import LocalDate and TimeZone by their real names, which is clearer anyway.

Nothing else changes. The formatDatePart$default and formatDate$default calls keep the same flags and masks (28 and 14). The label text, the space separators and the effectiveDate null check all stay as they are. TimeFormatter's overloads probably already take the kotlinx types, since the other callers pass them too, but I want to confirm that. A test should check two things. The created-at label should render initiatedAt in the system default zone, exactly as before. The effective-date line should stay unset when effectiveDate is null and read "Effective <date>" when it is present.